The request queue that MultiStateHolder builds on first use names the MixedHandler class directly, both for its network and for its "volley" cache folder. MixedHandler also serves other kinds (the training notification, paywall offerings, the weight formatter) that refer to screens compiling after the user model, and AppController, the queue's holder, is built with that model. This ties the build order in a knot. The queue should be built without that compile-time link. It must keep the same network, cache folder and dispatcher setup.

Today the lazy setup in MultiStateHolder creates the network as MixedHandler(ConnectionStack(7)) and the cache directory as MixedHandler(appContext, 8). It then wraps the cache in ResponseCache and builds a RequestDispatchQueue. Later it stops any old dispatchers and starts fresh NetworkDispatcher instances, each handed newQueue.network cast to MixedHandler. Every one of these mentions needs MixedHandler's type at compile time. Through MixedHandler's other kinds, that drags in screens that compile after the user model.

I don't want to split MixedHandler into separate network and cache classes here. That is a bigger reshuffle and touches its other kinds. Instead I'll add a small helper in app.glue that loads MixedHandler by class name. It calls the (HttpStack) constructor and the (Context, int) constructor with kind 8, and returns the results typed as requests.Network and cache.CacheDirectory. With that, MultiStateHolder only sees those interfaces. The MixedHandler cast on the dispatcher argument goes away, which I still need to check against NetworkDispatcher's parameter type and the declared type of newQueue.network. The CommonUtils import also moves to Guava's Preconditions under the same alias, so the calls here must match Preconditions' signatures. That needs a look. Related spots elsewhere probably need the same untangling.

Edge cases: the lookup fails at runtime, not at build time, if MixedHandler is renamed, moved, or stripped by code shrinking. Both constructors also have to keep their exact signatures, including the primitive int. A test should check that the queue is created once and reused. It should also check that the network and cache are real MixedHandler instances of the right kinds, and that every dispatcher gets the queue's own network and cache.